Several custom biomes put their passive mobs (wolves, cows, rabbits, pigs, bats and similar) into the monster spawn list, so they spawn only under hostile-mob rules and crowd out the real monsters. In the animals biome, all nine types share one list, and the creature, water and cave lists stay empty. Each animal should spawn as a creature and the bat as an ambient cave mob, so these biomes fill with wildlife the normal way. The monster list should keep only hostile mobs.

The animals biome clears all four inherited lists: field_76761_J (monsters), field_76762_K (creatures), field_76755_L (water) and field_82914_M (ambient/cave). It then adds all nine SpawnListEntry objects to field_76761_J. Wolves, cows, rabbits and pigs therefore only appear when the game spawns monsters, and bats do too. Three lists stay empty, and the comment says so. The cause is plain: five of the add calls target the wrong list. Nothing about the weights is wrong. Every entry stays at weight 5 with groups of 1 to 5.

The fix is to send each entry to the list that matches its kind. The four hostile mobs stay in field_76761_J. Wolf, cow, rabbit and pig go to field_76762_K, and bat goes to field_82914_M. I keep the clear calls as they are, so only the water list stays empty. Both comments need rewording: "three of the lists stay empty" is no longer true, and "equally likely" only holds within each list. The darkbiome, illagersForest, spring and gigamountain files have the same mistake, and their probability comments quote figures like 1 in 9 or 1 in 13 that change once the lists split. I'll fix those in the same pass and probably check the remaining biome classes as well.

The biome test should check the exact class order in each of the four lists, that the water list is empty, and that every entry keeps weight 5 and groups of 1 to 5. A second test should loop over every biome and fail if any monster list holds a class from the passive-entity package or EntityPolarBear. That test guards against this coming back.